Error and notice texts are currently shown through the loading-indicator calls: the military-card refusal, "present the card again", missing network, unsupported NFC, server messages and a missing QQ install. They look like work is still in progress. Users should see them as plain messages instead, with unchanged wording and the same dismiss behaviour.

In NFCWriteActivity the handler's case 0 passes pendingMessage to showLoading and then calls stopProgress right after. The failure branch passes the "present the card again" string to showLoadingCancelable(..., true) and also calls stopProgress. The military-card check sends "暂不支持军人卡充值" through showLoadingCancelable as well. None of these start a long operation. They only report something, so putting them through the loading API is misleading. The stopProgress call that follows probably hides or cuts short the very text that was just shown. Exactly what the loading calls do in BaseActivity still needs a look.

The same misuse appears in SuppleValueActivity, ToCardActivity, WebTextActivity, AddBankEmsActivity and others. I want one message-display entry point on BaseActivity, showMessage, with a one-argument form and a form that takes the cancelable flag. That way each call site keeps its current argument shape: showLoading maps to showMessage(msg) and showLoadingCancelable(msg, true) maps to showMessage(msg, true). I will keep the real loading methods for actual progress. Redefining them would change the spinners that are used correctly.

A test should check three things. The message text stays visible after stopProgress runs. The military-card case shows its text without starting a recharge. The cancelable variant can still be dismissed.